The expiration dialog's picker listeners talk to PickerView through opaque single-letter names like `d`, `a`, `f_2` and `i`. They also import NoonItem from a bean package that no longer matches where the model lives. The code should use the library's readable API and the current model location so it is understandable and builds against the updated dependencies.

Right now NoonSelectListener implements `PickerView.d` and overrides `a(PickerView.f_2)`. Inside, it calls `pickerViewNoon.d(NoonItem.class)` to get the selected noon text, then calls `updateTimeText`. Nobody can tell from those names what the callback or the lookup means. The file also imports NoonItem from `com.garrerix.libcommon.model.bean`, while ExpirationDialog is moving its NoonItem, HourItem and YearItem imports to `com.garrerix.chat.model`. Both files have to agree on the type, or the cast in `getSelectedItem` and the assignment to `selectedNoon` will not line up.

I am switching to `OnItemSelectedListener`, `onItemSelected(PickerItem)` and `getSelectedItem`, and I am doing the same in the Hour, Minute, Year and Date listeners. I am also changing `setItems` and the selected-item reads in ExpirationDialog, so every PickerView call uses one API. A shim that keeps the old names would leave the confusion in place. Behaviour should stay the same: changing the noon picker still updates `selectedNoon` and refreshes the time label. A test should check exactly that.